The select-menu item action handling is tied to one concrete binding class and writes straight into the fragment's `selectedPosition` field. Other places that read the selection, such as focus restore and the accessibility delegate, do the same. Because of this, the selection logic cannot be shared by menu screens that use a different but equivalent layout binding, and the fragment cannot control how its selected row is stored.

The handler should work against whatever menu binding the fragment exposes and go through the fragment for the selected row. The visible behaviour must stay exactly the same: the previous row is cleared, the new row is marked, and the position is still remembered.

Today the listener, which implements `SelectMenuAdapter.ItemActionListener`, updates the nav graph's start destination when needed. It then reads `fragment.binding` typed as `FragmentSelectMenuBinding`, and throws the uninitialized-property exception if that is null. Each access to a child of `binding.menu` is guarded by a child-count check against the index. If `fragment.selectedPosition` is non-null, that row is deselected. Then the row at `position` is marked selected, and finally `selectedPosition` is assigned directly. The only thing this logic uses from the binding is the `menu` ViewGroup. Naming the concrete generated binding class is therefore an unnecessary coupling, and it blocks reuse for any other layout that offers the same `menu` view.

My approach is to type every binding local as `MenuBindingBase`, since the fragment's `binding` is moving to that type. I'll read and write the selection through `getSelectedIndex()` and `setSelectedIndex(position)` rather than the field. A cast back to `FragmentSelectMenuBinding` would compile, but it would keep the coupling I want to remove. Keeping the raw field would stop the fragment from making the storage private. It would also rule out reacting to changes in the fragment, which an accessor probably allows. The accessor keeps the fragment as the single owner of that state.

The behaviour has to stay exactly the same. The previous mark is still cleared before the new one is set, so when the previous and new positions are equal the row ends up selected. A null selection skips the deselect step entirely. The position is stored even when it is out of range for the current children. This matters because focus restore and the accessibility delegate read it later, and focus restore applies its own bounds check. The null-binding checks stay in place so an uninitialized binding still fails the same way.

Other readers of the selection need the same switch. The observer that fades the menu in and restores focus reads the selection and the binding, so it moves to the accessor and the base type too. The accessibility delegate that drops an action when row 0 is selected also reads through the accessor. The click path in the adapter's listener currently assigns the field directly. It should instead go through the host so the fragment both sets the selection and moves focus. I should also check any remaining code that still names `FragmentSelectMenuBinding` or touches `selectedPosition` directly.

Tests should cover four cases. Selecting a new row deselects the old one and selects the new one. Re-selecting the same row leaves it selected. An out-of-range position marks no child but is still returned by `getSelectedIndex()`. A null prior selection touches only the new row. A further check should confirm that the accessibility delegate still removes its action only when the stored index is 0.